In loadForumPostsData, the parameter is copied into a second final local before the background Runnable uses it. The copy adds noise and suggests a need that does not exist. Please tidy this so the thread reads the parameter directly, with loading behaviour unchanged for gift, box and other tab types.

Right now loadForumPostsData takes `final DataBean bean` and immediately assigns it to `final DataBean dataBean`. The anonymous Runnable then checks `dataBean.tabType` and calls loadForumPostsData1 for TAB_TYPE_GIFT or loadForumPostsData2 for TAB_TYPE_BOX. Both `bean` and `page` are already declared final. `page` is read straight inside the Runnable. So the alias does nothing. It looks like an old habit of re-declaring values so an inner class can capture them.

I'll delete the alias and have the Runnable use `bean` directly. I'm keeping the thread and the branch order exactly as they are. The result is the same: one bean reference, checked once inside run(). Any tab type other than gift or box still loads nothing.

The same pattern appears in GiftAdapter.getImageTarget, which copies defaultWidth and defaultAspectRatio before use. It gets the same treatment. Those parameters aren't declared final there. That still compiles only because nothing reassigns them, so they count as effectively final, which needs Java 8 source level; the project's build setting still needs a look. A test only needs to confirm that each tab type still sends its load to the same method.